The make-up sign-in screen uses names borrowed from the store-picker screens. The dialog that lists students is called `myMenDianDialog`, its adapter is called `rv_choosemendian`, and the permission callback's flag is `aBoolean`. Anyone reading `signUser` or the permission request has to work out that "mendian" (store) here actually means a student list. I want these names to say what they hold, and to match the sibling make-up screen so the two read alike. The screen's behaviour must not change: the dialog toggle, student selection, SMS countdown and permission handling all stay as they are.

In `MakeUpActivity`, `initView` builds a `MakeUpDialog` titled "选择" and stores it in `myMenDianDialog`. When `signUser` receives a result, it parses it into `SignUserBean`. If the dialog is already showing, it dismisses it. Otherwise it shows the dialog, and on first use fetches the adapter via `getRV_choose()` into `rv_choosemendian`. It then sets the user list and registers a click listener. That listener reveals `rl_student`, records `userId`, shows the nickname in `tv_student_name` and dismisses the dialog. On later results only the data is replaced. Nothing about stores is involved. The names are plainly carried over from the store-selection screens, where `rv_choosemendian` really holds a store adapter. That mismatch is the whole problem: the code works, but it reads wrong.

I'm going with `studentDialog` and `studentAdapter`. They name what the user actually picks, and I'm applying the same pair in the companion make-up screen so both files stay parallel. On the store screens the same adapter field is getting store-flavoured names, `menDianAdapter` and `myMenDianAdapter`, because there it does hold stores. One shared generic name everywhere would lose that distinction, so I'm not doing that. Both fields are private, so the rename stays inside this class. I still have to catch every use, including the `dismiss()` call inside the anonymous `OnItemClickListener` and the `initView` assignment. In the RxPermissions consumer, `aBoolean` becomes `granted`. The negated check then reads as "not granted → toast and finish", which is exactly what it does.

In the `tv_fsyzm` case, the `MyCountDownTimer` local exists only to call `start()` on it and is never touched again. I'll construct and start it in one expression. The arguments of 60000 ms, a 1000 ms interval and `tv_fsyzm` stay the same. So does the order: the timer still starts before `getSendSms` is called with the stored "cellphone" value.

I'm deliberately keeping the scope to naming. The `studentDialog != null` check after `show()` can never be false at that point. Still, I'm leaving the control flow untouched so this is purely mechanical and easy to review. I'm also not changing the show/dismiss toggle or the lazy adapter wiring. The listener reads `userListBean` at click time, so it indexes whatever list came last. That should stay true after the rename.

For verification, the main check is that the project compiles with no dangling reference to the old names here or in the sibling activities. Beyond that, a quick run through the screen should confirm the same behaviour. The first student lookup opens the dialog with the list. Picking a student shows the row with the nickname and closes the dialog. A second lookup while the dialog is open just dismisses it, and one while it is closed refreshes the data. Tapping send-code still starts the 60-second countdown on the button. Denying permissions still shows the toast and finishes the activity.